The baby timeline screen no longer builds against the current shared libraries. Its calls still use the old forms: property-style assignment of the binding's `v` and `vm` variables, `err`/`next` callbacks for `onHttpSub`, and a `shareTitle` property on the view model. A `when` in the fragment is also no longer accepted as written. The screen should compile again and keep its current behaviour: error toasts on failed loads, stopping prefetch when there are no more pages, and the share dialogs.

Right now `initView` assigns `binding.v` and `binding.vm` as Kotlin properties. Both `onHttpSub` calls pass `err` and `next` lambdas. The two `ivShare` branches read `viewModel.shareTitle`. The library and view-model signatures have moved. `onHttpSub` now names its callbacks `error` and `success`. The binding and view model probably expose plain getter and setter methods that Kotlin no longer maps to these property names. Other screens in the same module are being moved the same way, to `setV`/`setVm` and to `error`/`success`, so I follow that pattern rather than adding wrappers or aliases.

The callback bodies stay as they are. On `error` the fragment still calls `context?.errorToast(it.message)`. On `success` it still checks `it.hasNext` and, when there are no more pages, removes the pre-refresh callback. The second call also still runs `notifyScrollListener()` first and keeps its `doFinally { prefetchLock = false }`. If the lambdas were swapped during the rename, prefetching would break without anything visible going wrong, so I match each name carefully. Both share branches switch to `viewModel.getShareTitle()` with the same second argument as before: `shareData.value` in the first, `item.moment.share` in the second.

The `when` near the end that triggers `refreshBabyInfo()` and `loadData(true, true)` needs an `else -> Unit`. It is probably being used as an expression over a subject that the compiler no longer treats as exhaustive. A no-op branch keeps the current behaviour for the cases not listed. To check the result, the module should compile. A failed timeline load should still show the error toast, and the last page should stop prefetch. Both share buttons should open the dialog with the view model's title.